The message-map switch function sizes its result map through calls to kotlin.collections helpers with unclear names (p0_2.a and v_2.r). The same calls appear in other files. They should become readable standard-library calls that behave exactly as before, so the code is easy to follow and maintain.

Right now MessageMapSwitchFunction builds an ArrayList and sizes the map with p0_2.a(v_2.r(arrayList, 10)), then raises the result to at least 16. From how it is used, v_2.r probably returns the collection's size, or the default of 10 for a non-collection. p0_2.a probably turns an element count into a map capacity. I will switch to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and keep the floor of 16. I should still confirm that these match the unclear helpers exactly, so the capacity does not change.

The same v_2.r pattern appears in MessageMapFunction, SelectAllChallengesAction, ToggleLastItemAction and ExtraDataNamesCall. ToggleLastItemAction also has u_2.q, which I will replace with throwIndexOverflow. Its u_2.j call stays for now. Other uses of v_2 and p0_2 across the project still need a look. A test should check that the resulting map keeps the same entries for empty, small and large inputs.